Language IDs are written as bare integers such as 1, 2, 5, 6 and 14 in switch cases, comparisons, comments and calls across the dictionary interface code. This makes the branches hard to read and easy to get wrong. Every language check should use the shared named language identifiers, with no change in behaviour.

In InterCom, the switch on iLang that picks an exchange table uses the literals 1, 5, 6 and 14. These select s_pdaEng2Eng, s_newPdaFre2Eng, s_PdaGem2Eng and s_PdaSpa2Eng, and any other value returns null. A reader has to infer which number means which language, and the same habit runs through InterGetHeadWord, WordSearch and InterGetVoice. Those files compare against 1 and 2 for English and Chinese and pass 1 into InterCom.IsMultiDict2Char. I'll switch the cases to GlobalInterface.LANG_ENG, LANG_FRA, LANG_GEM and LANG_SPAN and add the GlobalInterface import. This only works if those fields are compile-time constants with exactly the old values (1, 5, 6, 14), since a Java case label must be constant. I need to check their declarations before relying on that.

The callers change in the same pass so the meaning stays consistent. That covers case labels, the langType comparisons and the third argument to IsMultiDict2Char. Comments that cite the numbers, including the Chinese javadoc in InterGetVoice, get the names too. Codepage literals such as 1 and 5 are a separate domain and stay untouched. Behaviour should not change. A test should check that IsMultiDict2Char with LANG_ENG and with the raw value 1 gives identical results, and that an unknown language still returns null.